In the weekly schedule table, the first and eleventh slots of each day show the teacher's name on the bottom line. Every other slot shows the course detail there. All slots should show the course detail on the bottom line so the grid reads consistently.

In loadAdapter, each slot for the chosen day gets a WeekDayScheduleModel. TopValue holds the course name and BottomValue holds the second line. Slots one and eleven take their BottomValue from courseOneTeacher and courseElevenTeacher. A comment even notes that these two use the teacher while the others use the detail field. The result is that two cells in every row look different from their neighbours. This is most likely a copy slip, not a deliberate layout choice.

The fix is to read courseOneDetail and courseElevenDetail like the other slots and drop the comment, since it would no longer be true. I'm leaving TopValue and the model itself unchanged. I'm not adding the teacher to every slot either, because the detail field is what the rest of the table already relies on. Another pass should probably check whether the teacher fields are still used anywhere. A test should load a schedule with distinct detail and teacher values and assert that slots one and eleven show the detail, with null or empty detail handled the same way as in the other slots.